In a dream's list of locations, the line under each location's name shows raw latitude and longitude numbers, such as "19.4, -155.2". That means nothing to most users. The line should show the location's street address, and stay blank when no address is known.

Right now DreamLocListAdapter fills binding.address by joining location.getLat() and location.getLon() with a comma. The view is named for an address, but it shows coordinates, and the class comment also says the rows show coordinates. LocationRealmModel has a getAddress() accessor, so the fix is to bind that value instead of the numbers. The name is already null-guarded the same way, so I'll follow that pattern and show an empty string when the address is null, rather than passing null to setText. I'll also update the class doc to say name, address and web address.

I'm not keeping coordinates as a fallback when the address is empty. That would bring back the confusing output, and the position can still be seen on the map. The URL handling and the row tags stay as they are. A test should check that a location with an address shows that address, and that a null address shows an empty line.